The static inflate factories on ActivityDiaryListBinding ask DataBindingUtil for a plain ViewDataBinding and then cast the result by hand. That redundant cast is noise and hides the type. I want these factories to return the binding type directly, the same way as the other binding classes being tidied alongside this one.

Both static inflate overloads in ActivityDiaryListBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_diary_list and then cast the result to ActivityDiaryListBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the explicit witness of ViewDataBinding widens the type and forces the cast back down. Supplying ActivityDiaryListBinding as the type argument gives the right return type and makes the cast unnecessary. I prefer the explicit witness to bare inference, because it keeps the expected type visible at the call site, as the diary add and detail bindings do.

Behaviour stays the same. The generic return is unchecked either way, so a wrong layout would still fail with ClassCastException inside the factory. The existing comment saying the cast holds only for activity_diary_list stays accurate in spirit. A test should inflate through both overloads and assert that an ActivityDiaryListBinding comes back.